The Poincaré section canvas leaks graphics contexts. Each time it redraws its axes, plots a point or erases one, it grabs a new Graphics context and never releases it, so long simulations pile up native resources. Release each one once drawing is done.

In PoincareCanvas, plotting a point calls this.getGraphics(), sets pointColor, fills an oval and returns. erasePoint works the same way: it gets a context, repaints the background and map around the point, and, when y + ppsize goes past myheight, fills an extra strip. The axis-drawing method draws into offg and then calls repaint(), but it also holds a local g, probably from getGraphics() as well. None of these local contexts is ever disposed. Each one holds native resources until garbage collection reaches it, and points are plotted very often during a run.

I will call g.dispose() at the end of each of the three methods, after the last drawing call and before repaint() in the axis method. I must not dispose offg, because it is the long-lived offscreen context that later repaints draw from. The rule is to dispose only contexts the method got for itself, never one passed into paint or update. I should check that erasePoint has no early return that skips the dispose. Testing this is hard to automate. A check should confirm that points still appear and erase correctly after many calls.